The secure-message thread screen no longer lines up with what its presenter expects of its view. The presenter asks the screen to clear the thread, show or hide the account summary, the loading indicator, the reply bar and send button and the retry prompt, open the attachment picker, announce a failed notification, show a general inquiry's topic and subject, keep the thread id, and open a tapped attachment. The screen does not answer these calls, and its presenter is built from the wrong component source. Each call should drive the matching part of the existing screen so the thread works again.

Today the activity builds its MessageThreadPresenter by casting App.component to AppComponent.SubcomponentImpl and reading the resources, account repository, session manager, API service, context, schedulers and error mapper through component.appComponent. The component's dependencies now have to come from App.loanCache, cast to AppComponent.ShareFactory, which still exposes appComponent with the same providers, so only the source and the cast change. The comment above that line still describes App.component and SubcomponentImpl, so it needs a look too.

The larger gap is the view contract. The presenter calls clearThread, showAccountSummary, hideAccountSummary, showLoadingIndicator, hideLoadingIndicator, showReplyBar, hideReplyButton, showRetryPrompt, hideRetryPrompt, showAttachmentPicker, showNotificationBanner, showGeneralInquiry, showThreadId and onOpenThread, and the activity has no overrides for them. ThreadDetailView is also gaining the screen's own part names (hideNoMessages, showHeader, openDocument and so on), and the activity already has showLoading, hideLoading, showError, hideError, showAttachmentDialog, showTopic and showSubject. I could rename the activity's methods to the presenter's names, but those names are used elsewhere, so I add thin overrides that delegate instead. That keeps each mapping in one obvious place, the same way TransferFormView forwards its presenter-facing calls to the edit screen's own names.

Several mappings need care. clearThread drops the RecyclerView's adapter rather than emptying data, so the list simply shows nothing. The account summary is the secure_message_status_info_view, toggled between VISIBLE and GONE. showReplyBar reveals secure_message_input_bar, while hideReplyButton hides only secure_message_send, so those two are not symmetric. A failed notification goes into the header via showHeader. showGeneralInquiry shows the topic's label and the subject text; its int argument has no place on this screen and goes unused. The layout has nowhere to display the thread id, so I keep it as the tag on secure_message_subject. onOpenThread receives a document id from a tapped attachment and opens that document.

A test should pin down each override against its view: clearThread leaves the list with a null adapter, showAccountSummary and hideAccountSummary flip the status view's visibility, showReplyBar makes the input bar visible and hideReplyButton hides the send button, showThreadId sets the subject's tag to the given id, showGeneralInquiry sets topic and subject from the arguments, and onOpenThread forwards the same id to openDocument. It should also check that the presenter is built without a cast failure when App.loanCache holds a ShareFactory.